The pig-group job tests stop as soon as the server has received a job's upload (round-up create and delete, the target-quantity change, the pick). They never check what happens on the sync that pulls those records back. If the app cannot place a returned record, because it names a pen, pig or location the app lacks, or if that sync errors, the tests still pass. They should fail in that case.

Each test in PigGroupJobTest currently ends once the expected request reaches the fake farm server. Examples are the DELETE on /api/v2/picklists/ after the round-up is removed, the PATCH whose body carries "target_quantity":3, and the PATCH whose body carries started_at. What the app does when it next pulls those records is never exercised. A record the app cannot link to a pen, pig or location shows up only as a warning on the SyncResult log tag, and nothing asserts on that. The fixture gains a helper for this: it runs a sync as sync() does, fails on the sync's errors, and fails on any SyncResult warnings logged during that run. The same check is being added across the other job tests, so it lives on FarmFixture and not in each test class.

I will call farm.syncWithoutError() as the last step of each of the three tests. It declares Exception, so roundUpOfAGroupIsCreated needs a throws clause. The other two methods likely declare it already, but I should check. The helper counts only log items logged after it starts, so earlier warnings in the same test, such as those from the syncedAfter wait, do not trip it. Each test should then pin that the final pull after its upload completes without errors and without unplaced-record warnings.